The snackbars in the post screen's LiveData observer pass a bare -1 as their duration. A comment has to explain that this means the short Snackbar length. The same magic number shows up in the link-check observer. Readers should not need to know Snackbar's internal constant values to understand how long a message stays visible. The code should state the short duration by name, and the observer should be tidied so that it reads consistently. What the user sees must not change: the same messages, for the same short time, with the same "view" action.

Each branch of the observer's switch does the same thing. It fetches the fragment's binding, throws through `throwUninitializedPropertyAccessException("binding")` if the binding is null, builds a Snackbar on `binding.getRoot()` with a string resource, shows it, and resets a flag on `getHomePostViewModel()` to false. Every `Snackbar.make` call passes -1 as the duration. A comment says this is `Snackbar.LENGTH_SHORT`, and the `checkNotNullExpressionValue` messages beside each call already spell out "Snackbar.LENGTH_SHORT". So the intent is clear, but it sits in comments and diagnostic strings, not in the code.

The literal is the whole problem. Anyone checking the duration has to know that -1 means short in Snackbar, or trust the comment. Replacing each -1 with `Snackbar.LENGTH_SHORT` names the intent and matches the text the null-check messages already carry. I could also drop the explanatory comments now that the constant speaks for itself, but I'll leave them in place for now to keep this change narrow. Pulling the duration into a shared field or helper isn't worth it either. The named constant is already the shared definition, and an extra indirection would hide the duration from each call site.

This touches the branches for post_cannot_be_saved, saved_post_to, general_error, already_in_db (both places it appears), malformed_app_link and cleared_filters. In the already_in_db branch with the "view" action, two more bits are cleaned up. The expression `(fragment).getString(R.string.view)` has redundant parentheses, which I'll remove. That branch, and the malformed_app_link branch, also reset their view-model flags through `((PostFragment)this.owner)` even though a local `fragment` is already used for `binding` and `ListToggleClickListener`. Switching those two resets to `fragment.getHomePostViewModel()` keeps each branch consistent with itself. The other branches still cast `this.owner`. I'm leaving them alone for now, because they probably need a look to confirm each one has the same local in scope before I rewrite them.

One edge case: the `fragment.new ListToggleClickListener()` construction stays exactly as it is. The comment says this inner-class listener is bound to the fragment instance, and that binding must not change. The null-binding paths also keep throwing before any Snackbar is built, so the order of checks doesn't move.

Elsewhere, the link-check observer has the same -1 in its auto_download Snackbar. I'll change it to the fully qualified `com.google.android.material.snackbar.Snackbar.LENGTH_SHORT`, since that file refers to Snackbar by its full name. The same file has a cast, `(List<DatabasePostItem>) viewModel.elements.getValue()`, which is probably redundant if `elements` is typed generically. I'll drop it while I'm there, assuming it compiles cleanly without the cast.

Behaviour should be identical. A constant compiles to the same value as the literal, and the receiver switch refers to the same owner object. A test should check that each observed flag shows a Snackbar with the expected string and a duration equal to `Snackbar.LENGTH_SHORT`, and that the corresponding view-model LiveData is reset to false afterwards. For the already_in_db branch with the action, the test should also check that the "view" action is attached and that the avatar animation is turned off.